The loading screen code is hard to read and risky to change. Its location result messages carry names that suggest they are about fetching some list rather than reporting a location lookup. It also uses bare numbers for Baidu location types, location priority, animation repeat count and the update service command, and a raw preference key string where a named key already exists. The version-request method and the pager callback parameters have unclear names. I want the code cleaned up so its intent is obvious, with no change in behaviour at runtime.

Today the activity works correctly but reads badly. The location listener sends messages whose `what` codes are named as if they were list-fetch results, yet they only report whether a province and city were found. The listener compares `getLocType()` with the bare number 161. The location option sets priority 1. Both guide-page animations repeat with a count of -1. The service intent puts 1 under the string "cmd". The delayed runnable writes `false` under the literal "isFirstLogin", and its comment explains that this matches FIRSTLOGIN. A maintainer has to hold all of these mappings in their head, and a typo in the literal key would quietly split one preference into two.

The plan is to give every one of these a name without changing any value. I rename the two result codes after what they signal and keep their numbers, 100101 and 100102. The handler's switch and the three places in the listener that set `message.what` change with them. They are public, so other classes might refer to them. No other file changes here, so before renaming I need to search the project and make sure nothing else uses the old names.

For the magic numbers I prefer the constants that already exist in the libraries over new local ones. `TranslateAnimation.INFINITE` is the framework value for -1. In the Baidu SDK, `BDLocation.TypeNetWorkLocation` should be the network-fix code 161 and `LocationClientOption.GpsFirst` should be priority 1. I still need to check both against the SDK version the project uses, because a mismatch would silently change which results stop the client or which provider is used. For the service intent I use `AutoUpdateService.EXTRA_CMD` and `CMD_NORMAL`. These must already be defined in that service, and I need to confirm they are "cmd" and 1. Otherwise the service would read a different extra or take a different branch. Using the owning class's constants is better than copying the literals into a new constant here, because the sender and receiver then cannot drift apart.

The preference write moves to `FIRSTLOGIN`. The old comment existed only to say the literal matched that key, so I shorten it to the part that still helps: the flag is cleared only in this runnable, which is why the guide keeps coming back until enter is tapped. The same goes for the startApp comment, which names the version method and has to follow the rename.

The remaining changes are pure renames. `mGetVersion` reads like a field accessor, so it becomes `requestVersion`, and its single call in startApp follows. The pager adapter and the page-change listener get parameter names that say what they hold: view and object, position, offset, and scroll state. In onPageSelected the indicator mapping stays the same, with state 1 adding 1 and state 2 adding 4. The `flipable` condition on the last page of a two-page guide also keeps working, just with clearer names.

There is no new behaviour to test, so a test should prove that nothing moved. The two result codes should still be 100101 and 100102, and the handler should still call login on success when it is the first login and the tip is agreed, and fall back to the first province on failure. The intent sent to the update service should carry the same extra key and value as before. The first-login flag should be written under the same key the rest of the activity reads. If the SDK constants can be checked in a unit test, asserting that they equal 161 and 1 would lock in the assumption I am relying on.